Screens open and close other screens through a launcher helper with several overlapping entry points: launch, launchForResult, startForResult, and a finish-with-animation call. Callers pick among them inconsistently. Navigation should go through one consistently named helper for moving forward and going back.

Right now SearchListActivity's cancelSearch hides the keyboard, cancels the pending request, and then closes itself with ActivityLauncher.finishWithAnimation using fade_in and fade_out. Other screens open their targets with ActivityLauncher.launch, launchForResult or startForResult. These look like variants of the same operation, some with a request code and some without. DownloadSeriesListActivity even passes -1 as the code. That spread is the problem. I am folding everything into ActivityUtil: next for opening a screen, with or without a bundle and request code, and goBack for closing with an animation pair. A thin alias over the old class would keep both vocabularies alive, so I am replacing it.

In this file, cancelSearch calls ActivityUtil.goBack(this, R.anim.fade_in, R.anim.fade_out) and the import changes. Keyboard hiding and request cancellation stay as they are. Every other caller, including the ones not yet reviewed, has to be switched over, because the old import goes away. A test should check that next with a request code still delivers results to onActivityResult, for example BindPhoneActivity back to EmailLoginActivity. It should also check that cancelSearch still finishes with the same fade animations.